The two native ad bindings are hard to tell apart: NativeBannerAdBinding serves the list rows, and NativeBannerAdBinding2 serves the page-filling ad, but the "2" suffix says nothing about that. Rename the page-filling binding so its name states its purpose, and update every user, including the full-page ad container and the banner loader, without changing any behaviour.

Today CustomFullAdContainer.showBanner takes the pair from BannerAd2.adView() and soft-casts its second element to NativeBannerAdBinding2. If the cast fails, it returns early and keeps the current content. BannerAd2 inflates NativeBannerAdBinding2 when full is set, which uses R.layout.view_ad_native_banner_full, and otherwise inflates NativeBannerAdBinding. The code itself is fine. The only trouble is the name, which even the doc comment on the row binding has to explain in brackets. So I am doing a pure rename to FullNativeBannerAdBinding and keeping the fields, bind() and the layout the same. I am not merging the two bindings, because they inflate different layouts.

The rename has to reach every place that mentions the type. In this container that means the import, the as? cast in showBanner, the populateNativeAdView parameter and the KDoc. It also covers BannerAd2's import and inflate call and the row binding's comment. Other references probably exist, so I will search for the old name before finishing. Because the old class no longer exists, any reference I miss would fail to compile rather than silently skip showing full ads. A test should check that a BannerAd2 with full set still produces a binding that showBanner accepts.